AudienceRecordBehavior no longer matches the toolbar and utility APIs it uses. Those APIs have been renamed across the toolbar code, so the class stops compiling. The audience record button, with its dot indicator, backtrack start and preview dialog, should keep working against the current names.

AudienceRecordBehavior implements ToolbarListener and returns the record dot state from an override named getRedDotInfo, reading the recordSeen field on MenuItems.INSTANCE directly. Other listeners such as AnchorReportWidget now override getDotInfo, so the override is probably attached to a name that no longer exists on the interface. The dot state should be read through getRecordSeen(), which suggests MenuItems now exposes it as a Kotlin property. The click handler has two more outdated calls. One is LiveUtils.notifyCommand for "cmd_save_back_record_preview_info", whose current form is LiveUtils.putEmptyObject. The other is AudienceBacktrackPreviewDialog.show6, whose current name is showWithSource.

I only rename the calls. I leave the branching alone, including the isBacktracking toast path, the host null check, and cases 3 and 5. That keeps the behaviour of the class the same. I still need to check that putEmptyObject puts an empty value under the key, as notifyCommand did. A test should confirm that the key is still written before backtraceService.start(), and that getDotInfo returns the record-seen DotInfo.